The phone-activation helper no longer fits the rest of the app. It still pulls in the old API client and the old callback interface package. It builds request bodies and handles replies through types with unclear short names, while the surrounding screens now use Gson's JsonObject and Retrofit's Call, Callback and Response.

When the network fails during account creation, the helper should bring the account form back into view. Today it shows a separate error view instead.

The forgot-password screen also needs its own clearly named way to request a code and to check it.

Right now the class builds each request body with a d.b.c.m object, filled through a method called p. It fires the request through ApiClient.getService() and a method named Y. It handles the result in an anonymous l.d_2 whose methods are a and b, and it reads the response through d() and a(). These names are unclear and match nothing the other screens use. OpenAccountActivity is being moved to com.google.gson.JsonObject, callbacks.ActivationCallback and retrofit2 types, alongside the network.RetrofitClient it already imports. This file still imports api.ApiClient and interfaces.ActivationCallback. A caller passing a callbacks.ActivationCallback into checkPhoneNumber or sendActivationCode would probably not type-check, so the imports have to move to the packages everyone else uses.

The mapping is mechanical. p becomes addProperty. Y becomes enqueue. The callback becomes retrofit2.Callback with onResponse and onFailure. d() becomes isSuccessful() and a() becomes body(). I keep the fully qualified names inline, as in the existing style of this file, rather than reshuffling imports beyond the two package moves.

The service method for the code check is now checkActivationCode, not checkActiveCode. I still need to confirm the interface behind RetrofitClient.getService() declares both checkActivationCode and checkPhoneNumber and takes a JsonObject.

The field keys must not drift: PhoneNumber and DeviceID for the phone check, plus ActivationCode for the code check. The server matches on them. Success detection stays what it is: the body's toString containing "true".

The failure path needs a second look. On a network error, both callbacks dismiss the progress dialog and show NoConnectionDialog with R.string.errorConnectServer. When the activity is an OpenAccountActivity, they also touch a static view on it. Today that view is connectionErrorView. OpenAccountActivity's own registration flow describes a case that leaves the form hidden. So after a failed request the useful thing is to make scrollCreateAccount visible again, letting the user retry instead of staring at an error panel. Whether connectionErrorView still exists on OpenAccountActivity at all needs a look. Either way, scrollCreateAccount must be a static, accessible field there for this to compile.

For the forgot-password flow I could have ForgetPassword call checkPhoneNumber and sendActivationCode directly. Those names describe the account-opening semantics, though, and read oddly on a password-reset screen. Two thin wrappers, sendVerificationCode and checkVerificationCode, delegate with the same arguments and keep ForgetPassword's call sites readable. They also give one place to diverge later if the reset flow needs a different endpoint. They add no logic of their own, so there is nothing to keep in sync beyond argument order. checkVerificationCode passes the mobile number first and then the code, matching sendActivationCode.

Other files move in step: OpenAccountActivity, PaymentActivity and CategoryItemsFragment are being switched to the same Gson and Retrofit names, and OpenAccountActivity to the same callback package. ForgetPassword has to be pointed at the new wrappers.

A test should pin down several things:
- The JsonObject sent for each call carries exactly the expected keys and values.
- onSuccess fires when the response body's string contains "true".
- A Retrofit onFailure dismisses the dialog and, for OpenAccountActivity, makes scrollCreateAccount visible.
- Each wrapper forwards its arguments unchanged to the method it wraps.